A push notification of the "pray" type does nothing useful when tapped. MainActivity routes novena, plan, subplan and subscribe pushes to their screens, but a pray push falls through. Tapping a pray push should open the reader for the prayer it names, so prayer reminders actually take the user to that prayer.

MainActivity turns the notification's destination into an intent with a `when` over NotificationContentType. Plan, SubPlan, Novena and Subscribe each map to a `createIntent`-style factory, and everything else hits `else -> null`. NotificationContentType.Pray already exists as a case, but it has no branch, so a pray push lands on the main screen and no prayer opens. The fix is one more branch that builds the intent with PrayersDetailActivity.fromName, passing `destination.name`. That mirrors how Novena uses NovenaFlowActivity's name-based factory. I keep the by-name lookup rather than resolving an id here. The push carries only a name, and the detail screen should probably decide how to resolve it. I still need to check what it shows when the name matches no stored prayer.

For tests, I am reworking the push test so it goes push, then tap, then Splash, then MainActivity, and it covers both the novena and the prayer routes. For pray, I fill the prayer store and send a "pray" push naming a prayer. The test then asserts that the started PrayersDetailActivity shows that prayer's title in `readTitle` and non-blank text in `readContent`, not just that the intent was fired.